When the lottery poll service posts several draw-result notifications, the next poll posts its notifications under the same ids, starting again from 2. So new results silently replace ones the user has not read yet, and earlier draws vanish from the notification shade. Each notification should keep its own id across polls, so that every result stays visible until the user dismisses it. Separately, a poll response that arrives without a status code should not crash the service while the response is being handled.

Today `notificationCounter` is static and starts at 1. Each notification in the loop uses `++notificationCounter` as the `REQUEST_CODE` sent in the ordered SHOW_NOTIFICATION broadcast, so ids start at 2. After the loop the counter is reset to 1. The next batch therefore reuses 2, 3, and so on, and the receiver probably posts with that id, replacing whatever is already shown. The comments say this on purpose, but it is exactly what loses results.

The simplest fix is to drop the reset and let the static counter keep going, then rewrite the field comment and the loop comment to match. I keep the pre-increment, so the first id is still 2. The counter is static, so it only lives as long as the process. After a restart it begins at 1 again and could replace older notifications still on screen. That seems acceptable, but it is worth knowing. Overflow is not a practical concern. It still needs a look whether NotificationReceiver treats id 1 or any range specially.

While I am in the response handler, `statusCode.equals(...)` throws if `getStatusCode()` returns null. I flip both checks to `"999998".equals(statusCode)` and `"000000".equals(statusCode)`, so a null code simply skips logout and the list update. A test should post two batches and check the second uses ids after the first without overlap. It should also feed a response with a null status code and check that the handler does not throw.